The AppRun walkthrough uses Robolectric's default screen, which is too short to lay out every device in the seeded list. The printed screen text and the PNG under target/ omit entries, and taps on those names cannot find their views. The run should show and reach the whole list.

AppRun starts the app under RobolectricTestRunner with native graphics. It prints what each screen shows, writes a PNG under target/, and replays the taps passed in -Dtaps by clicking the view that shows each text, or by typing the text into the first text box for a tap written as "=text". It sets no device configuration, so it gets Robolectric's default screen size. A list only lays out the rows that fit, so with the seeded devices some entries are probably never created as views. They do not appear in the output or the image, and a tap naming one of them cannot find it.

I will annotate the class with @Config(qualifiers = "h800dp"). That makes the screen tall enough without touching app code or adding scrolling logic to the harness. Scrolling before each tap would complicate the tap lookup, and the PNG would still show only part of the list. I will also update the class comment to say why the height is set. If the seeded list grows, this height may need raising. A run should check that the last seeded device name appears in the printed screen and can be tapped.